The pull-to-refresh layout with skin support still uses the old skin helper package and its method names. The skin library has been reorganised into a new package with a background-specific helper and renamed lifecycle calls, so this class no longer matches it. The layout should use the reorganised API and behave exactly as before: it reads skin attributes at construction, re-applies the skin on request and tracks background resource changes.

Today SkinPtrClassicFrameLayout extends PtrClassicFrameLayout, implements Skinnable from the skin package, and holds a SkinHelper built as a field initializer. The three-argument constructor calls init(attrs, defStyleAttr) after super. applySkin delegates to apply(), and setBackgroundResource forwards the resid to onBackgroundChanged. The existing comment explains why both overrides null-check skinHelper: field initializers run after the super constructor, so if the parent calls setBackgroundResource or applySkin during construction, the helper does not exist yet. The skin code is moving to a skinhelper package. There the helper that handles backgrounds is BackgroundSkinHelper, with loadFromAttributes, applySkin and onSetBackgroundResource, and Skinnable moves too. This class has to follow, or it will no longer compile.

I am doing a straight rename-level migration rather than reworking the helper's lifetime. For example, I could create it lazily to drop the null checks, but that would change behaviour during super construction, where skipping work is what we want. So the field initializer, the constructor ordering and the null guards all stay. The other skinnable views probably need the same migration, and I still need to check them. A test should build the layout with a skin background attribute, switch skins and confirm the background updates. It should also confirm that a later setBackgroundResource call is followed on the next applySkin.